The replay-detail test only covers a single viewer. When two people watch the same room's replay at once, each screen should keep its own connection to the message broker and still show the messages sent to that room's topic. Neither screen should lose messages because of the other. Today nothing guards this. The test should open two replay screens for activity 103, publish one message, and require both to show it.

The current test starts the TestServer and builds a LivePlayBackDetailActivity with the live103 uri, activityId "103" and isPortraitFull set. It grabs the view model, clicks "开始播放" and waits for the player to report "视频 STARTED" with the uri. Then it publishes one message to "AppAct103" through a fresh MqttClient and waits until the danmu adapter holds one item. All of this assumes a single viewer. If two screens shared a broker client id, or if one connection pushed the other off, the test would never notice.

I'll move the launch-and-start-playback steps into a private helper that takes the uri and returns the view model. That lets the test call it twice for the same room instead of copying the setup. The helper keeps the same intent extras and the same playback await. Putting the second activity through the whole start path matters, because that is probably where the broker connection is made. After one publish, the await has to require both adapters to reach exactly one item. Checking only one of them would pass even if the other screen had been disconnected.

A few edge cases matter. The test depends on both screens staying subscribed until the publish arrives. The test publisher already uses a unique "test-" + System.nanoTime() id, so it should not knock off either viewer. The expected count is exactly one for each, which catches missing messages. It does not catch a second copy that shows up on one screen after the await has already seen one item on each. No production code changes here, so if the test fails, the client-id handling in the activity or view model probably needs a look.